The provider-backed factories in the app module use parameter and field names that don't match what they carry. For example, CameraSessionFactory holds its RadarMarkersViewModel provider as "sessionProvider" and passes it on as "vm". Readers have to stop and check types to see what is injected. The names should describe the injected type so the factories are easier to read and maintain. Behaviour must not change.

Right now CameraSessionFactory keeps a Provider<RadarMarkersViewModel> in a field called sessionProvider. It takes that name in both its constructor and create(), and hands the value to provideInstance as vm, which passes it to module.provideDataBinding and wraps the result in Preconditions.checkNotNull. Nothing about "session" relates to a view model, so the name misleads. Sibling factories have the same problem: settingsProvider holds an ArCoreUpdateServiceImpl, domainProvider holds UserSettings, and daoProvider holds a WeekRetentionPolicy. I'm renaming throughout so each name follows the injected type: radarMarkersViewModelProvider for the field and parameters, and radarMarkersViewModel for the plain argument. The class name CameraSessionFactory probably also misleads, but renaming it would touch every caller, so I'm keeping this to local names.

The rename is purely local. The field, the constructor and create() parameters, provideInstance's argument, and the use in get() all have to move together. The signatures of the public static methods keep their types, and Java callers don't depend on parameter names. The null check and the call into provideDataBinding stay the same. A test should confirm that get() still returns what provideDataBinding returns and still throws NullPointerException when that result is null.